AddMobileFriendListActivity still refers to the address-book adapter's callback interface by its old name. The adapter package is renaming that interface, so the activity has to follow or the build breaks and address-book row actions stop reaching the screen.

The activity imports com.alterel.uep.adapter.AddrBookActionListener and implements it next to TaskListener and ListScrollListener. That is how AddrBookAdapter hands row events back to the screen. The interface is being renamed to AddrBookClickListener in the same package, probably because its callbacks are click handlers. So the import and the implements clause must both switch to the new name. I could keep the old name as a deprecated alias that extends the new one. I would rather not carry two names for one contract, so every user moves over at once.

I expect the callback methods to keep their signatures, but I still need to check that the activity's overrides match the renamed interface exactly. Other implementers of the old name and the adapter's own setter or field type also have to move. ListScrollListener is being added in com.alterel.uep.view, so this activity's import for it still needs a look. A test should pin down that the project compiles and that tapping an address-book row still calls back into this activity.